The menu adapter for AnotherActivity5 hard-codes each of its three Hindi labels a second time just to choose the numbered icon for that row. Several sibling menu adapters repeat the same inflate-and-compare code. If a label is reworded in the activity's menu, the icon silently falls back to android_logo. Each row's icon should follow the label's place in the activity's own menu list, so the list is the only thing that needs editing.

Right now MobileArrayAdapter5 inflates activity_another5 for each row and sets the label. It then runs the text through an if/else chain against three literal strings: the first gets R.drawable.one, the second two, the third three, and anything else android_logo. MobileArrayAdapter6 and MobileArrayAdapter21 are the same code with different strings and counts. The root problem is that the labels live twice, once in the activity and once in the adapter, so any drift breaks the icons without an error. I'll move the shared logic into one base adapter. It takes the layout and the activity's label array (AnotherActivity5.MOBILE_OS), looks up the row's text there, and indexes a fixed table of numbered drawables. Text that isn't found still gets android_logo, which keeps the current fallback.

Indexing the icon by row position alone would be simpler. But looking the label up keeps the existing behaviour for adapters whose shown values might differ from the menu labels. A few things need checking. MOBILE_OS has to be reachable as a static field on AnotherActivity5, and its order has to match the one-two-three order used today. Duplicate labels would all take the first match. A menu longer than the icon table would go past its end. The layout must still provide R.id.label and R.id.logo. The test should check that the menu renders row 0 with icon one and the return-to-main-menu row with icon three, and that tapping row 0 still opens Plot_Description.